The practice recorder keeps its session summary and event log in the project's own JSON wrapper classes, and the unit that owns the recorder passes that summary on to callers through its stats getter. Anyone who consumes these stats has to go through that custom API instead of working with them as ordinary Gson data. The summary and the event list should be exposed as standard Gson object and array types, so callers can serialize, inspect or merge them with the Gson tooling the project uses. Keys, values and the nesting of events inside the summary must stay exactly as they are.

Right now the recorder builds two structures beside the compact byte log. One is a summary object of type PracticeStats. The other is an event list of type PracticeEvents. The constructor seeds the event list with a "begin" entry whose sequenceTime is -1000 + -1000 and whose at is 0. If rhythmMode is already set when writeStart runs, it fills the summary with sheet_id, start_tick, end_tick, play_time, factor and the events list. The result writer adds the result_* fields whenever the summary is non-null. addNoteEvent appends entries of type "miss" or "noteOn", with at shifted by 1996. getSummary hands out the summary, and PracticeUnit.getStats forwards it.

The need comes from those wrapper types. They are the project's own JSON classes, so every consumer of the stats is tied to their API and can't pass the data straight to Gson. The method set they use, putString, putNumber, putElement and add, lines up almost one to one with Gson. A plain JsonObject covers putString and putNumber with addProperty, putElement with add, and JsonArray.add covers the list.

I could keep the wrappers inside the recorder and convert them to Gson only in getSummary. That would mean a conversion step that runs on every call, and two representations of the same data in the class. Changing the field types and the getter return type to JsonObject and JsonArray is smaller and leaves a single representation. The cost is that the public API changes, which I accept because that is the point.

Some details need care so the output does not drift. The summary holds the same events array by reference through summary.add("events", events), so note events added after writeStart still appear in the summary. I keep that reference sharing. Numeric values go in as the same Java types as before: at + 1996 is a long, the factor is an int cast of a float product, play_time is integer division, and sequenceTime is -2000. Gson keeps whatever Number it is given, so the serialized form should stay integral. The type strings "begin", "miss" and "noteOn" stay the same, and so does the rule that only hit == 2 logs a miss. The null guards on summary and events stay even though the constructor always sets both fields. The summary is still only populated when rhythm mode is on at writeStart, though the result fields are added regardless. I keep that behavior as it is.

Other code has to follow. PracticeUnit's getStats must return JsonObject, and its import of app.stats.PracticeStats has to change. Every other caller of getStats or getSummary probably needs updating too. I still need to search for any code that uses the old wrapper methods on the returned value. The build needs Gson on the classpath for this module, which I should confirm. Once nothing else references the old json.PracticeStats and json.PracticeEvents classes, they may be unused, but that needs checking before anything is removed.

A test should build a recorder with rhythm mode on and run writeStart. It should add one note event with hit 2 and one with another value, then write a result. Then it should check the serialized summary. The events array should start with the begin entry (sequenceTime -2000, at 0), followed by "miss" and "noteOn" entries with at equal to the input plus 1996. The summary fields and all result_* fields should be present as integers. A second case should show that the summary has no sheet_id or events when rhythm mode is off at writeStart.